The packet-capture executor names its reflectively loaded plugin class `localClass`. Its loader and constructor variables use the same meaningless "local" prefix, and the caught exception is `localException`. These names say nothing about what they hold. That makes the reflection code hard to follow, especially beside the monitor, case-executor and browser classes, which are being given descriptive names too. I want the fields and locals in this class renamed so each says what it holds: the capture plugin class, its class loader, the parent loader. Behaviour must stay exactly the same.

This thread loads a capture plugin from an APK path and then drives it entirely through reflection. `LoadAPK` builds a `DexClassLoader` whose parent is the system class loader and loads `com.evrerel.ots_cap.MainActivity`. It stores that class in the field `localClass` and stores the new no-argument instance in `instance`. Every other method then looks up a method on `localClass` and invokes it on `instance`. The waiting loops use `isTestFinish`, and other methods use `executeTest`, `stopTask`, `teardown4test`, `setup4test` and `checkStatus2`.

The problem is naming. `localClass` is a field, not a local, so the prefix misleads. Inside `LoadAPK` the locals `localClassLoader`, `localDexClassLoader`, `localConstructor` and `localException` pile on the same prefix. None of them says which class they concern. A reader has to trace back to the `loadClass` string to learn that `localClass` is the capture plugin. The sibling executors are moving to `monitorClass`, `pluginClass` and `browseClass`, and this class should match them.

I'll rename the field to `pcapClass`, since the class name already says "Pcap". The DexClassLoader local becomes `pcapClassLoader` and the system loader becomes `parentClassLoader`, because that is its role in the `DexClassLoader` constructor. The constructor local becomes `constructor` and the exception becomes `e`, matching the catch blocks elsewhere in this file. I considered a more generic name like `pluginClass`, as `CaseExecutorImpl` uses. A name tied to what this thread actually loads reads better here, though, and the siblings each use a domain-specific name too. I won't touch `instance`, `dexpath` or `dexoutputpath`. They are already clear, and renaming them would widen the change for no gain.

This is purely a rename, so the risks are mechanical. Every read of the field has to be updated. That means `LoadAPK`'s own `getConstructor` call, the two `waitFor...` variants, the `handlerWorking` body that calls `executeTest`, `stopPcap`, `clear4Pcap`, the setup method, and the status-polling loop that calls both `isTestFinish` and `checkStatus2`. Missing one is a compile error, not a silent bug, so the compiler catches it. Other code may reach into the package-private `localClass` field directly, so I still need a project-wide search before I'm done. I also need to check that no method here declares a local named `e`, `constructor` or `parentClassLoader` that would shadow or collide in `LoadAPK`'s scope. Within that method these names are unused, so the code compiles.

Some odd existing behaviour stays as it is. `stopPcap` and `clear4Pcap` don't check `instance` or the class for null, so they will still throw inside their try blocks and print the trace if loading failed. `LoadAPK` still returns `instance` after a caught exception. The rename doesn't change any of this, and altering it belongs in a separate change.

There is no new behaviour to test. A test should confirm that the flow works exactly as before: `LoadAPK` with a valid plugin path yields a non-null instance, and setup, execute, stop and teardown reach the plugin through reflection. If the plugin can't be loaded, the waiting methods should return early because `instance` is null. A build of the whole project should also pass, to confirm no outside references to the old field name remain.